The abstract view-model base that many screens accept is called `p8.r_2`, a name that says nothing about its role. It should carry a descriptive name so readers of the composable lambdas and renderers can see they receive the color view model. Behavior must stay the same.

In ComposeLambda, several switch cases cast their captured arguments to `p8.r_2` before passing them on. Case 14 casts arg0 for `f0.g1_2.H`. Another case reads the `.o` field for `s5.a_2.h`. A third casts arg2 for `r9.w_2.T`. The class itself is an abstract `AndroidViewModel` holding the error text `m`, the thumbnail fields `o` and the picked bitmap `p`, and `app.color.ColorViewModel` implements it. The only problem is readability. The name `r_2` is unclear and collides visually with `app.color.r_2`.

I am renaming the class and its constructor to `ColorViewModelBase`. I am not collapsing every use into `ColorViewModel`, because callers such as RoomTileAction depend on the abstract type and cast down explicitly. The rename has to reach every reference: ComposeLambda's casts, the fields and constructors of ColorDetailContent and RouteContentRenderer, RoomTileAction, UiLambda's error message, and the doc comments. A full build is the real check. A small test could confirm that the error text in `m` still shows up in the support message.